The go-live journey test currently covers the PK invite only shallowly. It taps the PK button, waits for a dialog reading "PK邀请中", and then presses 取消. That checks that a dialog opens, nothing more. The PK flow is now being built out properly: picking a live artist to invite, a waiting sheet that names the invitee, the invitee agreeing, refusing or cancelling, scores and a PK record. All of that deserves its own dedicated test. The go-live test should stop poking at the PK invite, and should still confirm that the PK bar stays hidden until a PK happens.

Today the go-live test finds the ControlFragment's dialog and asserts that control_pk_layout is not shown. It sends a chat line and waits for it in the backend's chats for the artist's room. Then it clicks btn_live_pk and waits up to 5000 ms for an InvitingDialog in the control's child fragment manager whose window shows "PK邀请中". Finally it clicks "取消". That section was written against the old InvitingDialog, which `newInstance()` created with no arguments. The PK button is meant to lead to choosing an artist from the live list, and InvitingDialog now takes the invite and the invitee's nickname. So the assumption that the button opens InvitingDialog directly probably no longer holds, and the test would break or would pin down stale behaviour.

I could rewrite this block to walk the whole chooser. But the new PkTest already drives that flow end to end: D chooses A through the search box, a second IM client plays A, and the test covers agree, refuse and cancel. Duplicating that inside the go-live journey would make this test fragile and slow. So I drop the PK click and the cancel, along with the InvitingDialog import that becomes unused.

The hidden-PK-bar assertion stays, because a freshly live room with no PK should not show the bar. I update the comment to say PkTest runs the PK itself. The chat step stays as it is. The share, red packet and activities steps that follow don't depend on the dialog being dismissed. They probably don't depend on anything the removed steps did either, though that is worth a quick check.